The response-mapping class in the SDK's JSON response package imports GameSide, LocationInput, PitchSurface and WeatherId from their old commonsmodel locations. These types now live under the commons model's kotlin package. The mapping code should import them from there so it compiles against the current commons model.

This response class imports GameSide, LocationInput, PitchSurface and WeatherId directly from com.ixvelor.commonsmodel, next to AdversaryTeam, SportId, SurfacePaceTypeId and VolleyballRules. The first four have probably moved into com.ixvelor.commonsmodel.kotlin. If so, the old imports no longer resolve and the class fails to compile. The fix is to point those four imports at the kotlin subpackage and leave the others where they are. I keep AdversaryTeam, SportId, SurfacePaceTypeId and VolleyballRules unchanged because they do not appear to have moved. Switching to wildcard imports would hide which types are Kotlin-based, so I keep explicit imports.

Other classes in the SDK that use these four types need the same import update, and I still need to search for them. Kotlin types can differ from the old Java ones in nullability, or in how enum values and getters are exposed. Lombok-built fields and the JSON mapping should be checked for that. A deserialization test should pin down that a response containing side, location, surface and weather values still maps correctly.